The ergonomic keypad canvas passes raw integers to the MIDP font, list, command and drawing calls: 32/0/8 for fonts, 3 for the list type, 4 for the command type, 20 for anchors. The comments that explain them are partly wrong. One says face 32 is the proportional face, but in MIDP 32 is the monospace face. Please make these calls readable and self-documenting so the next person doesn't trust a wrong comment and "fix" the font face by mistake. Rendering, layout and behaviour must stay exactly as they are now.

Throughout the canvas, MIDP values are passed as bare numbers. `Font.getFont(32, 0, 8)` appears in the constructor, at the top of the key handler and twice in the small-screen paint path. The paint code also uses `Font.getFont(32, 0, 16)` for keypad glyphs, `Font.getFont(32, 0, 0)` and `Font.getFont(32, 1, 16)` on the larger-screen path, `new List("Inbox", 3, ...)` in `resetState`, and `new Command(label, 4, 0)` in three places where `modeCommand` is rebuilt. Every `drawImage`, `drawChar` and `drawString` call ends in the anchor 20. Comments sit next to several of these and translate them.

The problem is that the font comment is wrong. It says 32 is FACE_PROPORTIONAL. MIDP defines FACE_SYSTEM as 0, FACE_MONOSPACE as 32 and FACE_PROPORTIONAL as 64, so the code has always asked for the monospace face. A maintainer who believed the comment might "correct" the number, or copy it somewhere expecting proportional text, and get a different face than intended. The other comments are accurate: list type 3 is IMPLICIT, command type 4 is OK, and 20 is TOP (16) | LEFT (4). Still, they exist only because the numbers can't speak for themselves.

I'll replace each literal with the MIDP constant of the same value. That means `Font.FACE_MONOSPACE` for 32, `Font.STYLE_PLAIN` and `Font.STYLE_BOLD` for 0 and 1, and `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE` for 8, 0 and 16. `List.IMPLICIT` replaces 3, `Command.OK` replaces 4, and `Graphics.TOP | Graphics.LEFT` replaces 20. Once the code names them, the explanatory comments become redundant or wrong, so I'll drop them or trim them to the parts that still say something useful. The remark that the large font is restored to small for the text bar stays, and so does the note that glyphs sit 16 px right and 9 px down inside each 32 px key.

I could add a private constant such as an ANCHOR field, or a helper that builds the small font. That would save a few characters, but it hides the platform meaning behind another local name. The point of this work is that a reader sees the MIDP name directly. I also won't cache the Font objects, even though `this.font` is reassigned on every paint. That would be a behavioural refactor beyond the scope here, so the call sites stay where they are.

The main trap is the size argument 0. It is easy to read that as "default" or as an error, but it is `Font.SIZE_MEDIUM`, and SIZE_MEDIUM is in fact 0, so the larger-screen path keeps its medium font. `Graphics.TOP | Graphics.LEFT` is a compile-time constant equal to 20, so the anchors don't change either. I'm leaving the raw colour integers (9863606, 16777215, 16711680, 0) alone. They aren't MIDP enum values, and the existing "white" and "virama drawn in red" comments already cover the important ones.

Since every substitution is value-for-value, there is nothing new to test behaviourally. What a check should pin down is that the constants equal the literals they replace: FACE_MONOSPACE is 32, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_LARGE is 16, List.IMPLICIT is 3, Command.OK is 4, and TOP|LEFT is 20. Beyond that, the screen should render identically on both the 208-px-or-less layout and the larger one, in keypad mode and in selection mode, and the mode command should still appear as an OK-type soft key.